When the phone-state permission is missing, the warranty detail sheet fetches the phone's code from the server and shows its text. The loading cover stays over the barcode afterwards, so the code is never really visible. The cover should go away once the code arrives, or once the request fails.

In BranotroDetailBottomSheetDialog, the local-device path launches a coroutine that awaits loadLocalDeviceCode and then fills deviceCode when the response carries one. Nothing on that path ends the loading state. The non-local path does set the load view to LoadState.SUCCESS, so after the server answers here the smart load view keeps covering the barcode image even though the code text is present. The fix is to set getLoadView().loadState to SUCCESS right after the await, before the null check. That matches the non-local path, and it also clears the cover when the request fails. Otherwise a null response would leave the spinner up forever.

The existing test only waits for the "IMEI + code" text to appear in the sheet's views. A drawn text node does not prove the user can see anything. So, after that wait, I want the test to assert that smart_load_view is GONE. It should also check that barcode_iv is shown and laid out with a nonzero width and height. Then it continues to the manual link as before.